Several helpers in ScreenUtils, KeyboardUtils, ThreadUtils and Logger are being renamed. Callers across the app, including the balance detail fragment, still use the old names and no longer compile. They need to use the new names, with the same dp sizes and behaviour.

In this balance detail fragment the code calls ScreenUtils.dpToPx(context, 10) twice. Once in onCreate to set itemPadding, and once in the In_Mas branch, where it sets the 10dp top padding on the inflated linearlayout_margin_top view. The conversion is being exposed as dip2px now. Other callers, like the finding, competition-apply and server-selection fragments and the reusing activity, are moving to dip2px, KeyboardUtils.hideKeyboard, ThreadUtils.post and Logger.logInfo in the same sweep. That makes dpToPx a dangling reference here. The fix is to call dip2px with the same arguments and leave the values and the surrounding logic alone.

I could keep dpToPx as a deprecated alias instead of touching every caller. But a half-finished rename leaves two names for one operation, so I'll update every call site. I still need to check that dip2px has matching int and float overloads and rounds the same way, so the 10dp spacing keeps the same pixel value. The most useful test is a layout or screenshot check that itemPadding and the In_Mas top padding still come out at 10dp on a known density.